When the scalar k times a 1x4 matrix gives large numerators or denominators, the whole-number check can misjudge the result. It then shows a rounded integer where the exact answer is a fraction. The decision should follow the true product so the displayed result stays correct.

Right now each entry's numerator and denominator are exact longs, but R11_decimal through R14_decimal are computed as a float quotient. That quotient is compared with Math.round of itself to decide between the "#.#" whole-number display and the fraction branch. A float has a small mantissa. Once the products grow, a quotient with a fractional part can round to a whole float, or the long operands themselves lose precision when cast. The check then wrongly takes the whole-number path. Switching the casts and the four variables to double widens the precision a great deal while keeping the same logic.

I'm not moving to an exact modulo test on the longs. With a zero denominator that would throw instead of giving infinity or NaN, and the existing comments rely on those values never equalling their rounded value. A double keeps that behavior. Math.round on a double returns a long, so the comparison still holds. Double is still not exact for enormous values, so this narrows the problem rather than removing it.

The formatting calls that use these variables probably accept a double, but I should check. Sibling fragments likely repeat the float pattern and need a look. A test should use a product whose exact value is non-whole but which float rounds to a whole number, and confirm the fraction is shown. It should also confirm that a zero denominator still reaches the fraction branch.